In the stacked (non-row) layout, dragging the divider between the notes list and the preview makes the panes jump on the first move instead of following the pointer. Dragging should resize the panes smoothly from their current split.

NotesSelectDivider takes a percentage, adds a drag delta converted to percentage points (delta / containerSizePx * 100, negated in one orientation), and passes the unclamped sum to onPercentageChanged. In the non-row call inside NotesSelectBody, the callback is NotesSelectBodyPreviewPercentageChanged, so it expects the preview's share. But the divider is given state.listAreaPercentage. The first drag event therefore sets the preview share to roughly the list share. With a list at 70, the preview jumps to about 70 instead of moving from 30. I'll fix this at the call site by passing 100f - state.listAreaPercentage, the preview's current share. That keeps the divider generic and avoids a second conversion inside the callback. The divider's sign comment should then talk about the preview share rather than the list share.

Edge cases: the sum is not clamped, so onPercentageChanged still has to keep it in range, and containerHeightPx must be non-zero. I should probably confirm that the negated branch gives the right direction for the preview. A test should pin down two cases. With the list at 70, a zero-delta drag reports 30. With an 800 px container, a 40 px drag reports 30 shifted by 5 in the expected direction.